Opening a saved lot (Movimento de Lote) that was stored without characteristics through Pesquisar should show an empty characteristics table. The table should not keep the product's characteristics from the lot being edited, because showing them misrepresents what was actually recorded for that lot.

In the existing test, after a lot is saved without characteristics, the screen moves to the next number (numero + 1) and the characteristics table holds one row, probably the product's default characteristic loaded for the new lot. When the saved lot is then found through BotaoPesquisar, the table most likely still shows that row. Either the load step never clears the table, or it refills the table from the product whenever the lot's own list is empty. I still need to check which of the two it is in the loading code. Either way, an empty list must mean an empty table when an existing lot is opened. Product defaults belong only to a new lot, so I won't move the filling to a different moment. I'll make the load path replace the rows outright.

The test should pin both states on the same screen instance. First, the new lot shows exactly one row. Then, after searching the Filtro for numero/ANO and confirming with BotaoOk, and waiting for the screen to settle, it shows zero rows. A lot that does have characteristics should still load them, and I should check whether another test already covers that case.